In the screenshot-caching helper of ContactSupportUtils, the variable holding the cache directory is named savedImgInfo. The name suggests image metadata and hides that the function returns the directory, not the file. It should be renamed to say what it holds, so readers don't misuse the return value.

The cache-saving function builds a File for activity.cacheDir and calls mkdirs on it. It opens a FileOutputStream at that path plus SCREENSHOT_FILE_NAME, writes the bitmap as JPEG at quality 90, closes the stream and returns the same File. The comment already warns that the directory comes back, not the image, and that getImageUri appends the file name. The name savedImgInfo says the opposite, which is the trap the comment tries to cover. Renaming it to screenshotDir lets the name carry that meaning. I keep the return type and behaviour as they are rather than returning the image file itself, since getImageUri probably relies on getting the directory.

This is a pure local rename. Nothing outside the function sees the variable, so callers need no change. The IOException path still logs with TAG and returns null. The same kind of rename is being done in other files. A test that checked the returned path is the cache directory, and that the JPEG exists inside it under SCREENSHOT_FILE_NAME, would pass unchanged.